The view binding classes and the base activity look up layouts, view IDs and animations through separate resource holder classes. These live in two packages: `resources` in the bindings and `res` in the base activity. Those holders can drift from the app's real generated resources. Every lookup should use the app's own generated resource identifiers, so that inflation and view lookups resolve against what the build actually produces.

Right now LayoutPermissionRequestBinding inflates through LayoutResources.layout_permission_request. Its bind method finds desc_tv and then title_tv through IdResources, and `id` tracks whichever lookup is in progress so the thrown message names the first view that is missing. The other bindings do the same, and BaseActivity also uses AnimResources for its transitions. These holders duplicate what the generated R class already provides, and keeping them in step with the layout XML is an extra place for mismatches. I'll import com.beldevio.bdwapp.R and use R.layout, R.id and R.anim directly. The field names stay the same, so every reference maps one to one.

The lookup order, the missingId label, the attachToParent handling and the transition order after super.finish() stay exactly as they are. Only the source of the integer constants changes. The same swap is needed in ListItemSideBarBinding, DialogLoadBinding, LayoutCollapsibleTextBinding, BaseActivity and probably other classes. After that I need to check whether anything still imports the old holder classes before they can go. A test should inflate each binding and confirm that bind succeeds, and that it throws naming the right ID when a view is missing.